When a refund (extradition) response comes back with a code other than 1, 100 or 101, the charter-ticket flag is never set. Later use of it can crash with a NullPointerException, and any failure while handling the refund result is silently swallowed, leaving the user with nothing on screen. The flow should stop crashing, and the user should see an error when handling the result fails.

The field isTicketChartery is a boxed Boolean that is assigned only for response codes 1, 100 and 101. For any other code it stays null. When it is passed to onButtonCompleteRefundClick(boolean), the unboxing throws a NullPointerException. The confirm dialog's adapter also receives this value. In the extradition callback, progressDialog and alertDialog are both dismissed before handleResponseExtradition runs, and its exceptions are caught and ignored. So a failure there leaves the user looking at nothing.

I could add null checks at each call site. Initializing the field to false is simpler and covers every reader at once. For the non-charter codes, false reads as a sensible default, though that still needs confirming against how the adapter uses it. I'll update the field's doc comment to say it stays false rather than null. In the catch block I'll show ToastMessageBar with R.string.errorTryAgain so the error is visible. getContext() may be null if the fragment is already detached, so that path probably needs a look too. A test should cover a response with an unhandled code and check that the refund button path runs without throwing. A second test should force handleResponseExtradition to throw and check that the error message appears.